The drawer's Support screen has no Robolectric tests that drive it the way a user does, but a new support test suite needs to read the rows of a RecyclerView and find or tap a row by its text. Today those helpers exist only as private code inside the settings tests. They should be shared by both suites so the two stay consistent and are not copied.

The settings tests keep three private helpers. layOut measures a RecyclerView at exactly 800 by 4000 and lays it out so every row is attached. texts collects the visible strings of all rows. row walks the children and returns the first whose collected texts contain the wanted string, or fails with "No row shows" and the text. The support tests need exactly the same behaviour, and copying it would let the two drift apart. So I will move these into AppHarness, next to collectTexts which they already depend on. texts and row become public statics that take the list, and layOut stays private.

After that, SettingsTest delegates to AppHarness.texts and AppHarness.row. While I'm in that file, the street-names check grabs child index 1 of the laid-out list, which breaks silently if the row order changes. Looking it up by "Street names" is sturdier. One edge case: row lays the list out again on every call, which is what I want after a tap has changed the adapter. The existing settings tests, unchanged apart from the delegation and the street-names lookup, will pin down that the move keeps the helpers' behaviour.